The homescreen home view model is still registered with Hilt's view-model machinery, but it should only be built through plain constructor injection. Stop registering it as a Hilt view model, keep its dependencies injected as before, and keep the homescreen working.

Right now HomescreenHomeViewModel has the HiltViewModel annotation and also an Inject constructor that takes HomescreenRepository, HomescreenFetchTemplatesUseCase and the other collaborators. The annotation makes Hilt generate a ViewModelComponent binding and register the class in its view-model factory map. If the class is only ever obtained through ordinary constructor injection, that extra registration is unneeded and can probably clash with how the instance is really provided. The fix is small: drop the annotation and its import, and keep the Inject constructor so Dagger can still build the class with all the same dependencies. I am keeping the constructor rather than moving to a hand-written factory, because the constructor already says everything Dagger needs.

There is a risk. Any call site that still gets this view model through hiltViewModel() or by viewModels() with the Hilt factory will fail at runtime once the class is no longer registered. No other file is part of this change, so I need to search for those call sites and confirm that none rely on Hilt registration. Scoping needs a look too: without the annotation, the instance lives in whatever component injects it, not in ViewModelComponent. Anything that depends on SavedStateHandle being supplied by Hilt would also need checking. A test should confirm that the project compiles with the Dagger graph and that the homescreen still gets a working instance that emits its state.